In the host tests, an app's media notification cannot be checked the way it looks on a device. When a track plays, the notification should show the track's title and carry working transport buttons, but the session's controller sees none of what the session publishes. Metadata, playback state and launch intent set on the session never come back from the controller's getters, and Robolectric's own controller keeps its metadata and callbacks to itself. The tests should see the same notification a device shows, and pressing its own Next action should skip the track.

Today the routing answers each `ISession` call through a proxy. It hands out a list binder for the queue. Only `setMetadata`, `setPlaybackState` and `sendEvent` have any effect, and that effect is to notify the registered controller callbacks. The `ISessionController` proxy answers `getQueue` from the shared queue and records callback registrations. Every other call is forwarded by a derived name to the session callback. So a controller that asks for the current metadata or state gets no value back. On top of that, Robolectric installs its own `MediaController` shadow, which holds metadata and callbacks internally and never reaches the routed service. Code that builds a media notification from the controller therefore sees an empty session, and the notification has no title.

I'll fix this in two places. First, I'll displace Robolectric's controller shadow with an empty one. A `@Implements(MediaController.class)` class with no methods lets the framework's real controller code run, so it talks to our routed `ISessionController` the way it would on a device. The runner has to add that class to its extra shadows. Second, the session proxy needs to remember what it is given. Any `set…` call with at least one argument stores its first argument under the matching `get…` name in a concurrent map, and a null argument removes the entry. The controller proxy returns a stored value when the method's declared return type accepts it. I could add one branch each for `getMetadata`, `getPlaybackState` and `getLaunchPendingIntent`, but a generic map covers whatever the session sets without listing each pair. It also keeps the existing callback notifications unchanged alongside it.

The type check matters. A `set` and `get` pair may not share a type, and for primitive return types `isInstance` on a boxed value is false, so those calls still fall through to the old forwarding instead of returning something wrong. A `set` call with several arguments keeps only the first one. That is probably fine for the setters that matter here, but it is worth keeping in mind. Clearing metadata with null has to make the getter fall through again rather than return a stale value.

The test should wait until the notification manager holds a notification whose title is the playing track. It should then find that notification's own "Next" action and send its intent, instead of building a media-button intent separately, and confirm the playing media id changes. The existing headset-pause check should keep passing with the real controller in place.